The reminder list adapter no longer builds against the shared library helper. Each hidden string it uses goes through a lookup on the helper under a name the helper no longer offers. Its neighbours are in the same state: the page, surah and number-label adapters, the delete and finish-khatm listeners, and the toggle listener that still points at the old utility class. I want every caller in the app to use the helper's one string lookup, so the project compiles again and a single name exists for that job. The reminder list should behave exactly as it does now.

Today `ReminderAdapter` calls `AppHelper.decodeString(this, "")` wherever it needs a hidden string. That includes the query text in `getReminder` and `getCount`, the column key in `getItemId`, and the hour and minute keys, period labels, padding prefixes, separators and tag key in `getView`. The helper now offers this lookup only as `decrypt(Object owner, String text)`, so these calls no longer resolve. The fix for this file is to point each of those calls at `decrypt`, keeping the receiver (`this`) and the string argument exactly as they are. The method takes a plain `Object` owner, so passing the adapter instance still fits, and so do the `Class` owners the listeners pass.

I could add a `decodeString` alias to the helper and leave the adapters alone. I'm not doing that because it keeps two names for one operation. The other callers are already moving to `decrypt`, including `ApToggleListener`, which is leaving `LibUtils.decrypt`. One entry point makes it easy to find every place a hidden string is read. The string arguments stay as they are, and I don't try to interpret them.

Other call sites change alongside this one. `ReminderDeleteListener`, `NumberLabelAdapter`, `PageAdapter`, `SurahAdapter` and `FinishKhatmClickListener` switch the same way. `PageAdapter` also reads `KhatmUtils.dateText`, and `KhatmUtils` declares that field in place of `labelText`, so both need to agree. Anything else still calling `decodeString` or `LibUtils` probably needs the same treatment, and I'll search the project for leftovers.

The logic in `getView` must stay unchanged. It subtracts 12 only when `hours > 12`, so 12 and 0 pass through as they are. It chooses the prefix for hours and minutes on `< 10`, and it builds the time text from hours, separator, minutes, separator and type. A test should pin down that conversion and the padding choice at the boundaries: 9 versus 10 for padding, and 12 versus 13 for the 12-hour switch. It should also check that the delete view's tag comes from the reminder row. Beyond that, compiling the whole project is the real check.